The view binding for CloneFragment does not build against the ButterKnife library the project uses. It refers to helper classes and methods with unclear short names that the library does not provide under those names. It also implements Unbinder without providing unbind(). The binding should compile against the real ButterKnife API and keep doing the same work. It must still bind flFeed and send taps on both clone buttons to the fragment's onClick.

Right now the CloneFragment_ViewBinding constructor does three things. It looks up fl_feed as a FrameLayout through c.c. It looks up qib_new and qib_old through c.b. It attaches anonymous subclasses of b to those buttons, and each overrides a(View) to call target.onClick. None of these names match the library's public surface. The class also claims to implement Unbinder but has no unbind() method, so it cannot compile. The other binding classes for NewsFragment, SetFragment, CloneActivity and AboutActivity have the same problem. I am moving them all to the same set of names so the project builds as a whole.

The calls map across one for one. c.c becomes Utils.findRequiredViewAsType and c.b becomes Utils.findRequiredView. Where other bindings cast an already-found view, c.a becomes Utils.castView. The listener base b becomes DebouncingOnClickListener, and a(View) becomes doClick(View). The "field ..." and "method ..." description strings stay exactly as they are, because they feed the error message when a required view is missing. I add an empty unbind() to satisfy the interface. It does not clear flFeed, and whether it should is still worth a look. A test should check three things. flFeed must resolve to a FrameLayout. A tap on either qib_new or qib_old must reach onClick. A layout missing one of these ids must fail with the matching description.